The dongle-device configuration fragment has two problems. Its device-icon display options use builder calls with unclear one-letter names (.a/.b) instead of the image loader's named Builder methods. Its onStart cleanup passes the bus object to unregister instead of the fragment, so a leftover subscription is never removed. The icon should keep the same placeholder, in-memory and on-disk caching and RGB_565 config. The cleanup should actually drop the fragment's own registration.

In initViews the DisplayImageOptions.Builder chain calls .a(2130837693), .b(2130837693), .a(true) and .b(true) before bitmapConfig and build. Those names are unclear and probably don't match the library's public Builder. Each call's meaning follows from its argument and position: the first resource id is the loading image, the second the empty-URI image, and the two booleans are memory and disk caching. So I'll switch to showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk, keeping the drawable id and RGB_565 unchanged. The sibling fragments, adapters and decorators build the same options, and they need the same rewrite.

In onStart the code checks isRegistered(this) but then calls unregister(EventBus.getDefault()). That passes the bus itself, so the fragment stays subscribed. I'll pass this instead. The isRegistered guard already covers the case where nothing is registered.

A test should check that a stop/start cycle leaves one subscription and that a device reply is handled once. It should also check that the placeholder icon still shows while loading.